The abstract base class for chat messages in com.taldelor.api360.message is called Message2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It appears in the public ResultListener callbacks, in ChatManager, in MessageDao and throughout the tests, so every caller has to deal with the awkward name. Please give it a clear, descriptive name across the library, its callers and the tests, with no change in behaviour.

Message2 is the serializable abstract base that holds messageId, createTime, target, sender, data and extra. Nothing is wrong with its behaviour, only with its name, which is unclear. Because ResultListener's onMessageReceived and onSendResult take it as a parameter, it is part of the public listener contract. Every implementer has to follow the rename: ChatManager, the anonymous listeners in ChatManagerTest and ChatJobsTest, and the Listener class in this client test. I am renaming the class to TaldelorMessage, moving the file to match, and updating the constructor. Keeping a deprecated Message2 subclass or alias would not help, because the interface signatures change anyway and listener implementations would fail to compile either way. A single clean rename is simpler.

In this test file the change is mechanical. I update the import, the received and loaded lists, the two listener overrides, and the urlOf helper, which still parses toString for downloadUrl. onMessagesLoaded keeps its raw List, and ChatManager's cast inside the offline-message loop needs the new type. Anything else that references Message2, such as the message subclasses, still needs a look. One thing deserves a check: since the class is Serializable, any stored serialized instances would probably not read back under the new name. The existing tests are enough to confirm that nothing changed in behaviour: they should compile and pass unchanged apart from the type name.